The service classes throw `CIException` for null or illegal arguments using bare numeric literals, such as `new CIException(2, 2, ...)` or `(2, 1, ...)`. Nothing in the code says what the leading `2` means. A reader has to know the convention to tell that it signals "the operation did not complete," and a mistyped value would go unnoticed. The completion-status argument should be spelled by name at every such throw site across the services and tasks. Exception behaviour must not change, because callers classify these faults by their codes.

Today every null-argument check in this service builds `new CIException(2, 2, "ERROR_NULL_PARAMETERS_FOR_METHOD")`. It logs the exception through `_faultLogger.message_exception` and then throws it. The same pattern, with `2` as the first argument, appears in the agent, file system, switch, interop, job control, foreign config and host configuration services, and in the target port configuration task. Some sites use `(2, 1)` and some use `(2, 2)`. The leading `2` is the completion status, meaning the method did not finish. As a raw literal it is easy to mix up with the second code, which really does vary between classes.

I'm replacing the first literal with a named constant on `CIException`, `COMPLETED_NO`. It sits on the exception class itself, so every caller reads the same meaning without defining its own copy. I need to confirm that it exists and equals `2`, or define it that way. The point is readability, not new behaviour: callers probably classify these faults by the numeric pair. The comment in the interop service already warns that changing the codes would split that classification.

I am deliberately leaving the second argument as a literal, `1` or `2` depending on the class. It means something different from completion status, and the existing comments treat the `(2, 2)` versus `(2, 1)` split as intended. Renaming it or unifying it is a separate decision. The message keys, the logging call, and the order "log, then throw" all stay the same. The illegal-parameters branch in the agent service, where the address and port array lengths differ, gets the same treatment. So do the catch blocks in the port configuration task that wrap a cause, so no `2` status literal is left behind. Other throw sites in files I'm not touching here probably need the same sweep; I'll search the project for the constructor with a leading `2`.

A test should pass null for each required argument of a method here and check three things. The thrown `CIException` must carry the same completion status value as before and the unchanged second code. The message key must be `ERROR_NULL_PARAMETERS_FOR_METHOD`. The fault logger must receive the exception before it propagates.